The class in package o that builds the lazy list serializers for the TMDB models is named i31, and the one for ClientMediaTitleDto is named mh. Both names say nothing, which makes the index-keyed serializer wiring in TmdbCredits and the other models hard to follow. These factories should have descriptive names, and serialization behaviour must not change.

Today TmdbCredits fills its static childSerializers with two lazily built entries in PUBLICATION mode. Slot 0 (cast) comes from new i31(12) and slot 1 (crew) from new i31(13). The index chooses which list serializer the factory returns. Nothing in the name i31 tells a reader that, so the comment has to explain it. I'm renaming the class to TmdbListSerializers, which matches its own doc comment about building the TMDB list serializers. I'm renaming mh to MediaTitleListSerializers in the same way. A rename touches less than wrapping the factories or changing how they are indexed, and the indices stay exactly as they are.

Every user of i31 has to change with it: the import and constructor calls here, TmdbSeasonDetails (index 21) and TmdbGenreList (index 14). ClientMediaTitleDto's fieldSerializers use indices 12 to 16 with mh. I'll also reword the TmdbCredits comment so it names the new class, and keep the warning that swapping the slots would pair cast and crew with each other's serializer. A test should round-trip TmdbCredits with non-empty cast and crew so a mixed-up index shows.